The base converter and the classes around it are hard to read. A variable called C holds 2 to the power of the bit width and is used in the range check and when wrapping values between signed and unsigned forms, but nothing says what it is. Strings are built with throwaway StringBuilder chains where plain concatenation or String.valueOf would read better. Clean this up so the intent is clear at a glance. Every conversion must keep giving exactly the same output, including negative and wrapped values.

In BaseConverter, the signed range check uses maxm_value, minm_value and C. C is 2^nbit. It is the upper bound for non-decimal input, it is subtracted when a pattern above the signed maximum goes out as decimal, and it is added when a negative value goes out in another base. I'll rename it to modulus, because it is the wrap-around value in every one of those places. The comparisons stay exactly as they are: x below modulus, x at or above minm_value, and decimal input not above maxm_value. Only the name changes. The decimalEquivalent line builds a sign prefix, the formatted whole part and the formatted fraction with a StringBuilder chain. Plain string concatenation of the same three pieces gives the same string and reads more simply.

The same cleanup applies elsewhere. In Calculator, the new StringBuilder().append(double).toString() calls become String.valueOf, which gives the same text. In ComplexEvaluator, appending ")" becomes x+")", and the flag in hasElement gets a meaningful name. In BaseIn, t1 and t2 get descriptive names, and a redundant toString() on a token from nextToken() goes. In Evaluator, the Double.valueOf wrapper around the bitwise NOT is dropped. That keeps the value as long as temp is a primitive double, which is probably the case but I should confirm it.

None of this should change behaviour, so the existing tests should pin it down. Good cases: ffffffff in base 16 converted to decimal gives -1, -1 in decimal converted to base 16 gives ffffffff, decimal input just above the signed maximum is rejected, negative fractional decimal equivalents keep their leading minus, and the trig angle outputs still print the same strings.